The "no id" sentinel is written as a bare literal zero all over the codebase. Account id lookup, user/account/assigner typing, chat message checks and presence subscriptions each hard-code 0 or 0L. The meaning of "no id" should be expressed once and used the same way everywhere, so it cannot drift between places.

In this object, the account id getter reads USERDATA__ACCOUNTID from AccountManager for the given account and parses it with toLongOrNull. It falls back to 0L when the account or the value is missing, and treats 0L as "absent". When the result is 0L, it reads PREF_KEY_ACCOUNT_ID from the default shared preferences, again with 0 as the default. The meaning "zero means no id" is encoded three times here as literals. Elsewhere the same convention appears in UserAccountAssigner, ChatMessage.isUserMessage and the OnlineChecker filters.

I'll switch all of these to a shared NO_ID constant, with a string form where a String id defaults to "0". A named constant keeps each comparison and default tied to one definition. Behaviour must stay identical, so NO_ID has to be 0L. I still need to check how it is imported into this file. A test should pin down the fallback order: a stored nonzero user-data id wins, while a missing, unparsable or zero value falls through to the preference, which returns NO_ID when unset.